ReferrerHelper still reaches the app's preference store through the old `evRecent` field and reads and writes its preferences with `get()`/`set()`. The rest of the codebase now exposes that store as `sessionTracker`, and the preference objects use `getValue()`/`setValue()`. This helper has to follow the same API so the project compiles again. The referrer behaviour itself must not change: checking whether a referrer exists, checking whether it has expired, and recording one.

Today `hasReferrer`, `isReferrerExpired` and `recordReferrer` all take the `AppPrefs` instance from `appInstance.evRecent` and pass it to `AppMeasurement.requireInitialized` before using it. `hasReferrer` reports true when `lastUpdate.get()` is greater than zero. `isReferrerExpired` compares the current clock time minus `lastUpdate.get()` against `eventStore.evalLong(null, SettingsRegistry.weeklyRefresh)`. `recordReferrer` stores the URI in `stringFallback` and stamps `lastUpdate` with the current time, but only when the URI is non-empty. Other code such as SessionState and DelayedUploadTask already uses `sessionTracker` and `getValue()`/`setValue()` on other preferences in this same store, so this file is probably left on names that no longer exist.

I'll make it a pure rename. I'll switch the field access to `sessionTracker` and the accessors to `getValue()`/`setValue()`, and leave the strict greater-than comparisons, the non-empty guard and the order of the `requireInitialized` calls exactly as they are. I could add a local getter, but there's no reason to diverge from how the neighbouring classes read the store. The default of 0 for `lastUpdate` still means "no referrer". A test should check that `hasReferrer` is false before anything is recorded and true afterwards. It should check that expiry flips only once the elapsed time exceeds the weekly-refresh setting. It should also check that an empty URI leaves both preferences untouched.